In the gradient layout, setting colors without a region value should still draw a gradient. Colors should spread evenly across the view. Today, omitting the region means the positions no longer match the colors, so the gradient breaks or fails to build.

Inside the measure branch, the layout builds a LinearGradient from getColorByStr() and always passes getRegionByStr() as the positions array. The comment says the color and position arrays must have the same length. When mShaderRegion is not set, the region array probably comes back empty or mismatched, and LinearGradient rejects it or draws wrongly. Android's LinearGradient already accepts null positions and then spaces the colors evenly, which is exactly the wanted default. So the simplest fix is to pass null when TextUtils.isEmpty(mShaderRegion), and to call getRegionByStr() only otherwise. That is better than building a synthetic evenly spaced array inside getRegionByStr().

TextUtils needs importing if it isn't already. I'll also update the comment to note the even spread. A region that is set but has the wrong length still fails as before. I'll check getRegionByStr() to see whether an empty region is the only failing case.

A test should check that a view with colors and no region draws a gradient without throwing. It should also check that an explicit region like "0_1" still sets the stop positions.